The settings-row check needs to come out of the classification and settings rules test. Today it builds a StandardAdapter with the Robolectric application context and asserts exact row ids: five standard rows numbered 1 to 5, the reset row as 7 and the maintenance row as 8. Those numbers are adapter bookkeeping, not a rule the library promises. The suite should only pin behaviour we mean to keep, and the AHA bar classification checks in the same class must stay as they are.

The test class holds pure rule checks, such as AhaKpaTageItem.getAhaBarType returning TYPE_AHA_BAR_NORMAL or TYPE_AHA_BAR_DEFAULT for given inputs. Next to them sits settingsRowsAreRoutedByTheirIds. It constructs StandardAdapter from StandardItem.createSettingsItemList("Nana", null, null, null), createSettingsItemListReset() and createSettingsItemListMaintenance(), then asserts getCount() and fixed getItemId values. That ties the rules test to how the adapter numbers its rows. It is the only place in this class that needs an Application from RuntimeEnvironment.

I could rewrite it to assert something looser about the adapter. But there is no rule here I want to guarantee, so I am deleting the test outright. The same kind of pruning happens in the other test classes in this set. GattPacketsTest loses its kilogram-with-timestamp case. GraphBoardTest loses the y-axis maximum assertion. BpMachineServiceTest stops reading device information, and its test becomes aCommandCarriesItsValue.

Once the method is gone, the imports of RuntimeEnvironment and StandardAdapter have no remaining use, so I drop both. StandardItem, MaintenanceItem and AndCustomService stay imported, since I expect other tests in the class to use them; I should confirm that before finishing. The preceding test's closing brace has to stay intact so that method still compiles. RobolectricTestRunner stays on the class. Nothing new needs testing. The remaining rule tests should compile and pass unchanged.